The UDP RPC client looks up the portmapper by writing the number 111 directly into its constructor. The port lookup is also handled elsewhere, so the value should live in one named place. The timeout setter's parameter name is unclear. Callers should be able to see from the parameter name that the unit is milliseconds.

Right now the `ClientUDP` constructor builds a `Pmap` with protocol 17 and port 111 written as bare numbers, then asks it for the server's port. It throws an `RPCError` if `getPort` returns 0. The 111 is the portmapper's well-known port. Spelling it out here means every client that talks to the portmapper carries its own copy. I want that value owned by `Pmap` itself, as a public constant like `Pmap.PMAPPORT`, and `ClientUDP` should refer to it. That constant probably has to be added in `Pmap`. Other clients, such as a TCP one, probably pass 111 too and should switch over, but I still need to check that.

`setTimeout(int timms)` has an unclear parameter name. The value goes straight into `this.Timeout` and then into `sock.setSoTimeout`, which works in milliseconds. So I'll rename the parameter to `msec`. The `JRPC.kNO_TIMEOUT` early return stays as it is. Neither change alters behaviour, so the existing tests should pass unchanged. A simple check would be that `Pmap.PMAPPORT` equals 111.